RestrictedSuspendContinuation refers to its context through the unclear names f50.j and rs, which hides what the restriction actually requires. The class should state its rule plainly: restricted suspension always runs in the empty coroutine context and refuses any completion whose context is something else.

Today getContext() returns f50.j, typed as rs. The constructor fails with "Coroutines with restricted suspension must have EmptyCoroutineContext" when a non-null completion's context is not that same object. The message says this object is the empty coroutine context, but nothing in the code says so. Other code now uses Cancellation as the context type, as in CancellableContinuation.getContext() and PageHost. So I'm typing the override as Cancellation and returning EmptyContext.instance, so that the type and the value read the way the error message does. I'll update the class comment to match.

The check stays an identity comparison. That only works if EmptyContext.instance is the single shared empty context everywhere, so every place that builds or compares an empty context still needs a look. The base class fd and js.getContext() probably have to declare Cancellation for this override to compile. A null completion still passes the check. A test should confirm that getContext() returns EmptyContext.instance and that a completion carrying a job or dispatcher makes the constructor fail.